In the dialog class, the button setters `setChoiceTwoListener` and `setChoiceOneButton` take a parameter named `resId`, but it actually holds the button's label text. The Javadoc has to explain the mismatch. Rename the parameter so its meaning is obvious to callers and readers, with no change in behaviour.

Both `setChoiceTwoListener` and `setChoiceOneButton` accept a String called `resId` and pass it straight to `setText`. `setChoiceTwoListener` also compares it against "删除" to switch the second button to `R.color.red_1`. Anyone reading `resId` expects an int resource id. That is why the Javadoc has to say that the value is really the label text. The fix is to name the parameter `btnText`, which describes what it holds. The comment can then shrink to the only non-obvious rule: a null keeps the current label. I am keeping the String type and not adding an int overload. An overload would change the API surface, and callers already pass literal strings.

Java parameter names are not part of the call signature, so callers need no edits. The null check, the exact-match colour rule and the listener handling all stay the same. I am doing the same kind of cleanup elsewhere: `srtJson` becomes `strJson` in `JsonResponseListener`, and `integer` becomes `changed` in `setLocationManualChanged`. This is a pure rename, so existing behaviour tests are enough. Those tests should still check that a null keeps the label and that only "删除" turns the text red.